The view-binding class for the daily signature challenge screen does not build against the libraries the project actually uses. It imports `CallSuper` and `UiThread` from a bare `annotation` package, and its lookup and click helpers from a `binding` package. Neither resolves to the AndroidX annotations or to ButterKnife's runtime support. The sibling share-screen binders have the same problem. The binder should compile against AndroidX and ButterKnife while keeping exactly the same bindings: the same fields, ids, description strings, and one shared `onViewClicked` handler. That way the screen builds and behaves as before.

The binder for `ChanllengeDailySignatureActivity` already implements `butterknife.Unbinder`. The rest of it talks to types that are unclear in origin: `annotation.CallSuper` and `annotation.UiThread`, plus `binding.ViewFinder` and `binding.ClickListener`. In the constructor that takes a source view, each clickable view is found once with `ViewFinder.findRequiredView` and cast with `ViewFinder.castView`. That view is stored in a field such as `rlFinishView` so unbind can still detach its listener after the target fields are nulled. The view then gets a `ClickListener` whose `doClick` forwards to `target.onViewClicked`. Views bound only as fields go through `ViewFinder.findRequiredViewAsType`.

Those packages are probably what breaks the build. The AndroidX annotations live under `androidx.annotation`. ButterKnife's generated code relies on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The helper methods already have matching names and signatures, `findRequiredView`, `castView` and `findRequiredViewAsType`, and the abstract method on ButterKnife's listener is also `doClick(View)`. So the fix is to retarget the imports and swap the class names in place. The call arguments stay untouched, as do the ids, the description strings used in missing-view errors, the stored view fields and the `onViewClicked(p0)` forwarding.

I could keep the `binding` package alive as a small adapter over ButterKnife. That only preserves a layer nothing else needs, and the sibling binders show the same drift with different names. `ChanllengeResultShareActivity_ViewBinding` uses `internal.*`. `ChallengeShareActivity_ViewBinding` uses `d.g1_2`, `i3.f_2` and `i3.c_2`, with method names like `e`, `c` and `a`. Pointing all of them straight at the library gives one consistent form.

Switching to `DebouncingOnClickListener` changes behaviour slightly. ButterKnife's listener suppresses a second click that arrives before the first is processed. That is probably what the old `ClickListener` was meant to do, but I haven't verified it. A rapid double tap on share or save still fires twice, because the listener re-enables itself on the next main-thread post. `onViewClicked` still has to tell the eight views apart by the view it receives. Nothing in this class changes that.

Other files need the same treatment. `ChallengeContractShareActivity_ViewBinding` also refers to `R.IdRes.*`, which should become `R.id.*` to match this file. `ChallengeShareActivity_ViewBinding` needs its annotations renamed to `@UiThread`, and its overridden `a(View)` becomes `doClick(View)`. I should search for any other `_ViewBinding` classes still importing `binding.`, `internal.` or single-letter packages. The project's build file needs a look to confirm that ButterKnife's runtime and `androidx.annotation` are declared as dependencies. The `unbind()` method in this file is outside what I'm editing. It still needs a check that its annotation and listener-removal code resolve after the import change.

For testing, a compile of the module is the main gate. Beyond that, an instrumentation test on `ChanllengeDailySignatureActivity` should check three things. The fields, such as `rlFinish`, `rlMain`, `llSave`, `rlClose` and `rlBottom`, are non-null after binding. Clicking each of the eight clickable views reaches `onViewClicked` with that view. After unbind, the fields are null and the views no longer respond to clicks. A layout missing a required id should fail with the field-naming message, such as "field 'rlFinish' and method 'onViewClicked'".